The place detail adapter builds its rows by calling one-letter methods, `.j(...)` to set a row's id and `.d(this, condition)` to add a row only when a condition holds. These names are hard to read, and the rest of the list code is moving to the standard model builder calls. Rewrite the adapter's row building with the clear calls. The header, types, stats, event delimiter, event item and loader rows must appear exactly when they do now.

In `PlaceDetailAdapter` every model gets its id through `.j(...)`. The header photo, types and statistics holders then go in with `.addTo(this)`. The two event delimiters take `.d(this, !this.viewState?.events.isNullOrEmpty())`, and the loader takes `.d(this, loading)`, where `loading` falls back to false when `viewState` is null. From the call sites, `j` sets the id and `d` adds the model to the controller only when the flag is true. The comment above the loader says as much: the model is always built but only added while loading is true.

I want the standard builder names, `.id(...)` and `.addIf(condition, controller)`, instead of the unclear one-letter forms. Note that `addIf` takes the condition first and the controller second, the reverse of `d`. Every call needs the two arguments swapped, and it is easy to miss one. The conditions themselves stay the same, including the null-safe `isNullOrEmpty()` check, so a missing view state still hides both delimiters. The event items keep `it.getid()` as their id, so the ids stay stable and the diffing still matches across rebuilds.

I need to check that no other code depends on the one-letter forms. Sibling controllers are moving from `addInternal` to `add` in the same way. A test should show that the loader appears only while loading is true and the delimiters only when events exist, with the same ids as before.